The VIP books screen currently shows books in a three-column grid. The items are cramped there and hard to scan. The screen should instead show a single-column vertical list, one book per row, so each entry has room for its details. Paging and loading more should keep working as they do now.

In VIPBookActivity's onCreate, the XRecyclerView rvVipBooks gets a GridLayoutManager with a span count of 3. Pull-to-refresh is turned off, the activity is set as the loading listener, and the adapter is attached. For a one-book-per-row list, I swap the manager for a LinearLayoutManager, which lays items out vertically by default. I also swap the GridLayoutManager import for LinearLayoutManager. I could keep the GridLayoutManager and pass a span count of 1, but a linear manager states the intent directly. The refresh, listener and adapter setup stays as it is.

The item layout the adapter inflates was probably sized for a third of the screen width. It likely needs reworking, or a separate row layout, so the row fills the width and shows more detail. I need to check that layout and the adapter's view holder. I also need to confirm that XRecyclerView's load-more footer still triggers at the end of a linear list. A test should check that the manager is linear and vertical, and that scrolling to the bottom still calls the load-more callback.